In the event form, a checkbox-style field already holds the first mapping's code as its value when it is added, but none of its boxes appear ticked. A user cannot tell that a value is already selected. The first option should show as checked and highlighted, so the display matches the stored value.

When this builder inflates a checkbox field, it adds the view to the layout and reads the key from tv_left_title. It then puts models.get(0).getCodeId() into eventMap so that CheckBoxClickListener always finds a value to split, and it hands everything to eventHandler.showInputDialog. The stored value and the UI disagree: the field reports a selection, but cb_1 stays unchecked. An empty mapping list still throws at models.get(0), and that does not change.

My fix is to tick cb_1 and give it the color_nblue text color at the point where the seed value is written. That keeps the value and its visual state in one place. The other option is to leave eventMap empty until the user clicks, but that would break the assumption CheckBoxClickListener relies on, so I am keeping the seed.

Two things still need a look:
- I should confirm that color_nblue is the same highlight the click listener applies to a selected box.
- I should confirm that showInputDialog does not reset the checked state.

A test should check that after the field is built, cb_1 is checked, it has the highlight color, and eventMap holds the first code.